On the offline-call hours settings screen, the saved start time, the allowed switch and time-range updates do not reliably show up on screen, either when it opens or after a new time is picked. The screen should always reflect the stored values.

The three streams on this screen, getTimeRange, observeAllowed and observeTimeRange, go through subscribeSingleOnIo and subscribeObservableOnIo. Going by those names, they only move the work onto the IO scheduler, so results probably arrive on a background thread. Yet the subscribe callbacks touch views directly: they set isChecked on the switch and write the start and end labels. View writes from a background thread are unsafe, and under a looper-driven test they may never surface. I will switch all three to ioToMain, which should subscribe on IO and deliver on the main thread. I still need to confirm that it has overloads for both Single and Observable. Wrapping each callback in runOnUiThread would also work, but it would scatter thread handling through the callbacks.

The disposal scopes do not change. The Singles keep autoDisposeOnPause, and the range stream keeps autoDisposeObservableOnDestroy so that updates still arrive while the screen is paused. The existing comment about isChecked firing the checked listener still applies, and that listener now runs on the main thread.

A test should open the screen from Settings and check that the start label reads "11:00 AM". It should then pick hour 13 in the time dialog and confirm. After that it should check three things: the meta key holds {"start":"13:00","end":"23:00"}, the label reads "1:00 PM", and the user_prefs entry offline_call_start_time is "13:00". It should also check that the new time is shown when the screen is reopened.